The SG, TH and offline auction detail screens each declare their own auctionId and auctionStatus extras. SG and offline also build their hidden bottom sheets by hand, so the same setup is copied across screens. The shared detail base class should own the id and status extras and one way to add a bottom sheet. Each screen then stops repeating this, and the screens cannot drift apart in how their sheets are set up.

Today BaseAuctionDetailActivity shares the auction, its reload, the toolbar, the sign-in check, calling the assignee and finishing. SGBaseAuctionDetailActivity and ThBaseAuctionDetailActivity each declare auctionId and auctionStatus as @JvmField vars. BaseOfflineAuctionDetailActivity declares them as plain vars. SG has a private addSheet that wraps content in a FrameLayout with a hideable BottomSheetBehavior. That behavior skips collapse, starts hidden and is attached to auctionParent with MATCH by WRAP layout params. The offline screen inlines the same steps against its own parent.

I'm lifting both extras into the base class as @JvmField vars, since the generated subclasses probably fill them as fields before init() runs. That means offline switches from plain properties to fields, which its callers should tolerate. The offline generated subclass still needs a quick look.

The sheet helper also moves to the base as a protected addSheet. The coordinator parent becomes a parameter, because SG uses auctionParent and offline uses parent, and the base class holds no common field for it. The parent stays nullable. As before, a null parent means the sheet is never attached, yet a behavior is still returned. MATCH and WRAP need to resolve from the base class, which I should confirm.

A test should check that the bid sheets in SG, including the partner one, and in offline start hidden and expand fully without stopping at collapsed. It should also check that the id and status extras still reach the screens.